The video selection sheet's callback builds against the old LogEventBuilder binding and a SortComparator whose compare function comes from the unclear Ba.b_2(16). It should use the sheet's current view binding and sort the received video list through a two-argument compare function. The sheet's other code already works against these, so the callback should match.

Right now this callback imports app.layout.LogEventBuilder and app.util.SortComparator. When the list it receives is not empty, it sorts that list in place with a SortComparator of kind 6 wrapping new Ba.b_2(16). It then reads pendingUrl from the first element and selects every item. The rest of the sheet now uses sheets.LogEventBuilder. That binding keeps the old field names as aliases of the same views, so only the import changes here. The comparators.SortComparator that takes a Function2 casts the function's result to Number for the comparison.

I will switch both imports and pass app.coroutine.context.ComponentFactory(15) as the compare function, keeping kind 6. I will not use app.sort.SortComparator. It takes only a kind and casts both arguments to VideoStream, which would fail on these items. I still need to confirm that ComponentFactory with selector 15 implements Function2, that it returns an Integer, and that it gives the same video order that b_2(16) gave. A test should fix which element ends up first, because pendingUrl comes from it.